FriendListRepository no longer compiles against the reworked shared types. FriendInfo2 now exposes its user as `userInfo`, and the storage's cached value is read through a Kotlin property. The repository should build again with its behavior unchanged: new-flag clearing and the local-cache fallback should work as they did.

The repository reads two things whose shape has changed elsewhere. When it clears the `isNew` flag on friends, it rebuilds each new entry as `FriendInfo2(friendInfo.user, false)`. When it loads the local cache, it calls `ensureStorage().getValue()` in both the main-thread branch and the background branch. Other callers are moving from `getUser()` to `getUserInfo()`, and from getter calls to Kotlin property access. So I switch to `friendInfo.userInfo` and `ensureStorage().value`.

This is rename-only. I am not touching the logic around it. The `needUpdate` flag, the `dataSource == DataSource.NONE` guard that keeps the cache from overwriting data already applied, and the thread dispatch all stay as they are. I'll grep for any remaining `.user` or `getValue()` uses on these types in the module. A test should check two things: a friend marked new comes back with the same user info and the flag cleared, and cached data is applied only while the data source is still NONE.